Several public methods on the main GalnoRa window have names that don't match what they do. isPictureListReady asks the user whether to abort running tasks. getViewHelper returns the Uploads window. triggerDefaultAction shows the About box. Rename them to describe their real behaviour so callers such as the quit and about handlers read correctly.

Right now isPictureListReady only returns taskManager.confirmAbort(true, true). It is a confirmation to abort tasks and has nothing to do with picture lists. getViewHelper lazily creates and returns the UploadDialog stored in uploadDialog. triggerDefaultAction pops up the "About HDReal Tagger" message dialog. Anyone reading quit(), QuitMenuHandler or AboutMenuHandler is misled about what happens. I'm renaming them to confirmAbortTasks, getUploadDialog and showAboutDialog. I'm not leaving the old names behind as deprecated aliases, because that would keep the confusion going. Behaviour doesn't change at all, since the bodies stay identical.

All callers have to move with the rename. That means quit() in this class, QuitMenuHandler's quit check, AboutMenuHandler's handleAbout, and TaskManager's call that refreshes the history after an interrupt. Other files probably call these methods too, so I still need to search the whole project, including any reflection or string-based lookups. A test only needs to confirm that everything compiles and that quit and about still behave as before.